Some drawer items in the web feed screen do not end up on the page they name. Choosing the buddy list, for example, should show the buddy list with the matching tab highlighted, but the tab's own page can replace it right after it starts loading. Each drawer item that also highlights a tab should finish on that item's page, with the tab shown as selected.

In onNavigationItemSelected, the drawer closes and then four cases call webView.loadUrl with their page before calling tabLayout.getTabAt(n).select(). This affects the feed item, the friends item, the messages item and the buddy list item. Selecting a tab probably starts its own load through the tab listener, though I still need to check that listener. If it does, that second load follows the drawer's load and wins. This matters most for the buddy list item: it selects tab 1, so buddylist.php would be replaced by whatever page tab 1 opens. For the other three items, the tab's page is probably the same address, which means a wasted double load rather than a wrong page.

The fix is to select the tab first and load the drawer's address second, so the drawer's page is always the last request. I'll add a comment above the switch saying so. I could change the tab listener to skip loading when a drawer item is the source, but that needs a flag shared between two handlers, and reordering is simpler. The notifications item selects no tab, so it doesn't change. I'll also drop the blank line at the start of each case I touch. A test should choose the buddy list from the drawer and check that the web view ends on buddylist.php while tab 1 is selected. It should also check the case where the target tab is already selected, since a reselect may not trigger a load at all.